The shared listener class in vellalor.preference has the opaque name k0_2. Call sites in BaseActivity and many other classes construct it with a target and an integer type. The name gives readers no hint of what it does. It should get a descriptive name, with behaviour left exactly as it is.

In BaseActivity, the 4008 branch runs when loginManager.hasAccount() is true. It builds an AgreementController, sets a request listener of k0_2(this, 1), and requests the guest agreement. The class itself documents that its type argument selects which behaviour applies to the target, and it implements several listener interfaces. The name k0_2 says none of that. I'm renaming the class to KindListener, after the kind or type dispatch it performs. This is a pure rename: same package, same constructor signature, and the same integer passed at each site.

Java and Kotlin callers reference the class in many places. Some use imports and others use fully qualified names, as in ArtistCommentAdapter and ActionConsumer. Every one of them has to change in one go, or the build breaks. I'll also search for reflective or string references to the old name; there probably are none. No behaviour changes, so compiling is the main check. A test could confirm that type 1 still handles the agreement result.